The maintenance-shop details presenter, like several other presenters, calls bindUiStatus with bare numbers such as 6 for "show content" and 3 for "load failed". A reader cannot tell what these mean without looking up the status controller, and a typo would silently pick the wrong screen. The calls should name the status they mean, and the behaviour should stay exactly the same.

In MaintenanceShopDetailsPresenter's success callback, the result data is converted to JSON and parsed into a BrokerFactoryShowEntity. The entity goes to mView.factoryShowSuccess, and then bindUiStatus(6) is called. If the result is not usable, the else branch calls bindUiStatus(3). An exception in the try calls bindUiStatus(3) too, and so does OnFail, followed by hideProgress. The numbers are opaque. The matching named values are probably already defined on com.milario.uistatus.UiStatusController as CONTENT and LOAD_ERROR. I'll check that their values really are 6 and 3 before swapping them in, so nothing changes at runtime.

I'm keeping the order exactly as it is. CONTENT still comes only after factoryShowSuccess returns, so an exception in the view call still ends in LOAD_ERROR. OnFail keeps its status-then-hideProgress order. I'll add the import and update the comment that mentions "Status 6". The same substitution has to be made across the other presenters, such as ClientStoreDetails, PointsDetail, Subscription and the Factorie fragments. Their differing call orders should stay as they are. A test should check that the success path binds CONTENT after delivery, and that the non-success, exception and failure paths each bind LOAD_ERROR.